On the drag-number exercise screens, tapping the sound button before the first question exists makes the screen close. The tap should simply do nothing until a question is ready. The screens should also stop timing while paused and release the dragged view when destroyed.

Right now `Sound` indexes `random[truth - 1]` straight away and depends on `makeTest` having set `truth`. Before the first question, `truth` is still 0, so the index is -1. That throws an exception that the `NullPointerException` catch does not handle, and the screen finishes. The fix is to return early when `truth == 0`. I prefer that to catching the index error, because it makes the "no question yet" state explicit. The sibling screen's `Sound` has the same flaw and needs the same guard. A test should tap `R.id.sound` on both exercises right after launch and assert that the screen is not finishing.

While I'm here, `onPause` releases the player but leaves `timer` running, so I'll cancel it there. `onResume` starts the timers again.

The static `view` holds the last dragged choice and would keep a destroyed activity alive. So `onDestroy` should clear it, and the other screen should clear `drag_number_english.view` too. That screen should also destroy its `nativeAd`.